Several UI tests read list rows through a helper that lives on the lists/forms test utility. Tests outside that area, such as search, schedule and hand-off tests, also need the visible row texts of a ListView. The helper should live with the shared host-level test helpers so every test can use one place for it.

Right now this test, and many others, call ListsFormsUi.rowTexts on a ListView, both inside Host.waitFor polling conditions and in the final assertEquals against the expected row list. Reading a ListView's row texts is not specific to list or form layouts. AdvancedSearchTest already passes it a ListView it found through Host.views, and the schedule test uses it too. So the helper belongs beside Host.visibleTexts, Host.views and Host.waitFor. I'm moving it to Host rather than keeping a delegating copy in ListsFormsUi, so there is only one definition and nothing can drift. ListsFormsUi keeps what really is its own: open, click, clickRow, list, composite and activeLayout.

The behaviour has to stay exactly the same: the same row order, and section letters such as "C" and "F" interleaved with titles and rooms. Every caller has to switch over at once. That includes the tests in other files, and probably some callers I still need to track down, or the build breaks. This test's existing assertions on the indexed rows are the check that the moved helper still returns the same list.